On the weibo detail screen, the first page of comments clears and refills the shared comment list on the background thread, while the adapter showing that list lives on the main thread. This can make the list view crash or show stale rows. Also, when the server reports no more data, the has-more flag keeps whatever value it had before. On a first load it also gets two handler messages, 3 and then 2. The list must change only on the main thread, "no more data" must turn off has-more, and each load must send exactly one message.

The load task's doInBackground branches on detail.firstLoad. The "more" path already handles the list properly. It keeps the next page in the task's more field and lets onPostExecute append it and call notifyDataSetChanged on the main thread. The full-load path does not. When it gets a non-empty CommentList2, it calls detail.weiboComments.clear() and addAll on the worker thread. That list backs detail.commentAdapter, so the adapter's data changes under it without notice, from a thread the list view does not expect. That alone can throw at draw time or leave the screen out of step.

The fix follows the pattern the "more" path already sets. In the background I hold the fetched comments in a task field and do not touch detail.weiboComments there. In onPostExecute, when that field is set, I clear the list, add the held comments, and notify the adapter, ahead of the existing append of more. Only one of the two fields is ever set by a given run, so the order between them does not matter. When the first load comes back empty, the field stays null and the list is left alone. That matches today's behaviour, since the clear only happened for a non-empty result. Assigning detail.userInfo and detail.loading in the background stays as it is. Those are plain fields read afterwards in onPostExecute, not adapter data.

The two NoMoreDataException handlers are the second problem. Neither sets detail.loading, so onPostExecute passes a stale value to pullListView.setHasMoreData. After a previous successful page, that is true, and the list keeps offering to load more after the server has said there is nothing left. Both handlers need to set detail.loading to false.

The full-load handler also sends message 3 from the worker thread, and then onPostExecute, seeing firstLoad, sends message 2 as well. The handler probably treats 2 and 3 as different outcomes, so it gets two conflicting signals for one load. I don't want to invent a new message, and I don't want to change how the "more" path reports. So I record in a task-local boolean that the first load hit "no more data", and onPostExecute skips message 2 in that case. The "more" path still ends with message 3 from onPostExecute. The header comment needs updating. It should say that both the replace and the append happen in onPostExecute, and that a full load with no more data has already sent 3 and gets nothing further.

A test should check several things. A successful full load leaves detail.weiboComments unchanged until onPostExecute runs, then holds exactly the returned comments, with the adapter notified once. A full load that throws NoMoreDataException results in exactly one handler message, 3, and has-more set to false. A "more" load that throws it also ends with has-more false and a single message 3. An empty full-load result leaves the existing comments in place.